In the guided design mode, building a branch in two steps saves the wrong fibre. If I add a splitter from an OLT port on core 3, then add an ONU behind that new splitter on a drop cable, the ONU is saved on core 3. A drop cable only has cores 1 and 2, so the record points at a core that does not exist. Switching what is being added should start again from a core that fits the new cable. The whole guided flow, run from the Diagram tab, also needs test coverage.

In GuidedBranchSetup, the "Add" choice updates kind.value and clears onu. The selected core is left as it was. The setup dialog is a single screen that stays open between steps. So after the first save, the core picked for the splitter's feeder (core 3, Green) is still selected when the user switches the kind to ONU. Nothing brings it back into range for the drop cable, whose cores are 1 and 2. The saved connection then carries fiberCoreNumber 3.

The smallest fix is to set core to 1 in the same callback that changes the kind. The core list is tied to the cable that the kind implies, so that is the moment a remembered core stops meaning anything. I could clamp the core to the new cable's core count instead. But that would silently keep an arbitrary core, and core 1 is probably the default the dialog starts with anyway. Switching kind and then switching back also drops the earlier core choice, which I think is right, since the cable changed under it.

For the test, ShellHost currently writes "free" into the design preference. It needs a mode argument on showShell and openOnSampleNetwork, defaulting to "free" so existing tests keep their behaviour. The new DiagramTabTest case opens the sample network in guided mode and taps asset_olt_north. It picks PON 0/2 and Core 3 and saves SPL-Branch. Then it picks OUT-1 and ONU and saves ONU-Branch. Finally it asserts that the single connection into that ONU has core 1. The dialog has a Name field, and its content may need scrolling at that size, so the helpers scroll to the current choice and to the Name field before using them. The test pins the screen to w320dp-h640dp-xhdpi, which it needs in order to settle with the dialog open while keeping the OLT on screen.